The browser test drives its overflow menu by calling performClick on the views directly, unlike other screen tests that now go through a shared tap step. This means it can skip over queued main-looper work. The browser test should press its menu options the same way the other tests do, so that clicks and what follows them behave as they would for a user.

Today the option helper in BrowserTest finds R.id.ivMore and calls performClick on it. It then takes the latest ShadowDialog and calls performClick on the option view with the given id. Nothing idles the main looper in between. In other tests, such as DuplicateFinderTest's confirmDelete, the old code idled the looper by hand after the last two clicks. The new shared tap in com.lorvotec.task.ui.component replaces that pattern. It probably also handles the idling, since those explicit idle calls go away, but I still need to confirm what tap does.

I'll import tap and send both clicks in option through it. The explicit View type on findViewById goes away because tap's parameter type fixes it. That keeps the helper consistent with the other suites. The existing assertions should still hold without change, such as the clipboard holding the loaded page after btnCopyLink. If tap settles the looper, the dialog that ivMore opens must be the latest one before the second lookup.